The history screen sometimes reloads, or fails to reload, because of the wrong sender. On "ID:12 HISTORY CHANGED" it checks where the notice came from only later, on the main thread, and by then a newer packet may have replaced the sender. It should act only on notices from the bound box's own address.

Right now the listener thread calls receive on the shared dp. When the text is "ID:12 HISTORY CHANGED" it posts a Runnable to handler. That Runnable reads dp.getAddress() when it runs on the main thread and compares it with "/" plus IHDApplication's getIpurl() before calling historymusicList. Meanwhile the listener has probably looped back into receive and may have overwritten dp with another sender. The field comment even says so. So the check can test the wrong packet.

The fix is to read the sender into a final local string on the listener thread, right after the match and before posting. The Runnable then compares that string. The comment should say dp is read only by the listener thread, and that receive holds dp's lock while it waits. Copying the whole packet is more than needed, since only the address matters.

RecordActivity has the same pattern for "ID:14 RECORD CHANGED" and needs the same fix. Other notices, such as ID:15, probably use the same pattern and still need a look.

A test should send the history notice from the box address and then a packet from another address right after. It should check that the list still reloads, and that a notice from a foreign address alone does not reload it.